Two problems with statement printing. First, when a paper statement is printed with copies, the copy numbers come out wrong: the original and the first copy both carry copy number 0, and the second copy carries 1. They should be numbered 0, 1 and 2. Second, when the PDF export folder is missing, a statement whose PDF cannot be written must not be treated as exported. The run should say "Statement N has not been exported...", leave that statement's email status at 0, and still produce its paper output.

The existing test for printing statements expects the original paper statement and its two copies in REPORTPARAM with COPYNUMBER values 0, 0, 1. That expectation records the bug. The copy counter is probably only advanced after the first copy is written, or it starts from the original's value. Each copy needs its own sequence number, so the expectation becomes 0, 1, 2. Whatever builds the REPORTPARAM rows for copies needs a look so the first copy starts at 1. Downstream reports that rely on COPYNUMBER then tell the copies apart.

The second gap is export failure. Today a statement whose PDF cannot be produced probably gets handled as if it had been exported, or the failure is not reported per statement. The same concern shows in the sibling changes: an invoice whose PDF cannot be written stays to export, and a failing process sets its PLANTPROCESS status to 3. I want statements to follow that rule. The run names the statement that was not exported, does not touch its email status, and carries on. Reporting per statement and continuing is better than aborting the run, because the rest of the batch stays usable and the failure can be traced.

The test drops the ASCIIPRINTSTATEMENT setting and points PDFEXPORTPATH at a folder that does not exist. It creates invoices 1011 and 1012, then checks the "Statement 1013 has not been exported..." message, that emailStatus(1013) stays 0, and that two more spool files appear. It then switches COMPANYSHORTNAME to 'AMM', creates invoice 1015, runs again, and checks that the spool count does not grow. Finally it restores COMPANYSHORTNAME to 'HUE' and PDFEXPORTPATH to the pdf folder, so later tests start from a known state.